The wallpaper engine draws the watch face onto whatever surface the engine itself reports, not onto the surface the host has just handed it in the surface-changed callback. When a host supplies its own surface, the face never appears there. Drawing should land on the surface the host provides.

In onSurfaceChanged the engine receives a SurfaceHolder and builds a DrawWatchFace sized to 0.6 of the narrower side. The draw routine then ignores that holder and calls getSurfaceHolder() to lock a canvas. In a real system both are probably the same object. But a host that passes its own holder, such as a Robolectric test supplying a holder whose lockCanvas returns a canvas over a bitmap, gets nothing drawn into it. The engine paints onto its own internal holder instead.

I'll keep the holder from onSurfaceChanged in a field and draw through it. I could keep calling getSurfaceHolder() and try to make the host's holder become the engine's, but that depends on framework internals. Remembering what the host gave us is simpler and matches the callback's contract. Draws are probably guarded by the existing early return when drawWatchFace is null. Since drawWatchFace is set in the same callback as the holder, the field should be set before any draw. The null check on the canvas stays. A test should pass a bitmap-backed holder to onSurfaceChanged and check that the face, its hands and the frame appear in that bitmap, centred.